Several local names and parameters in the payment activities are unclear or misleading. Examples are a URL held in `wwwww`, a listener parameter written `Listen` like a type, and handler constructors whose activity argument is called `berry`. Readers of the payment flow cannot tell what these values are. I want these names to say what they hold, with no change in behaviour.

In the MyCard activity, `onCreate` reads the "passipn" extra from the intent bundle into a local named `wwwww` and later passes it to `mWebView.loadUrl`. The name says nothing about the value, which is the payment URL. `setInitListen` takes a parameter `Listen`, whose capital letter makes it read like a type. The static `MyHandler` takes the activity it weakly references as `berry`, which is unrelated to its role. I am renaming these to `passIpn`, `listen` and `activity`. `passIpn` echoes the bundle key, and the sibling activity builds its request path from `mDatabase.passIpn`, so that name is already familiar.

All of these are locals or parameters, so no caller or other class sees the rename. The same `berry`/`play` handler pattern appears in the in-game MyCard, Gash and RenlaLio classes, and there are similar placeholder names like `tmptype`, `arg0` and `mun`. I am applying the same cleanup there so the handler convention stays consistent. The intent key "passipn" itself must stay unchanged because other code sets it. No new test is really needed. A build check, plus confirming the web view still loads the URL it received, covers it.